The accessibility dialog's cancel callback is called `onCancel2`. The "2" suffix means nothing and looks like a leftover. Anyone implementing `AccessibilityCancelListener` sees an odd method name. The callback should be named plainly as `onCancel`, with the same behaviour. Every implementer and caller should agree on the new name so the project still builds.

`AccessibilityCancelListener` declares a single method, `onCancel2`. `showAccessibilityDialog` calls it from two places. One is the dialog's `OnCancelListener`, reached by a back press or an outside touch. The other is the cancel text's click handler, which calls it and then dismisses. Since dismiss does not fire onCancel, each path runs the callback once. Renaming it `onCancel` matches `DialogInterface.OnCancelListener.onCancel`. The anonymous class inside `setOnCancelListener` already declares its own `onCancel(DialogInterface)`. There, the call has to stay qualified as `listener.onCancel()` so it doesn't resolve against that `onCancel(DialogInterface)`. The signatures differ, so an unqualified call would fail to compile rather than reach the listener.

I only rename; I don't change behaviour. The comment above `setOnCancelListener` needs updating. So do the implementers: ScanActivity's anonymous listener, and BoostActivity's override and its onResume comment. Other implementers probably exist and still need a search. A test should confirm that back press, outside touch and the cancel text each invoke `onCancel` exactly once and uncheck the switch.